Network calls are spread across several entry points on ApiClient, which use inconsistent accessor names such as getQaService, questionApi and getContentService. Every call site should go through RestClient and its service accessors, so the codebase has one consistent way to reach the API. Request behaviour should stay the same.

In AskedQuestionsCallback, once the model list is ready, the code fires fetchUserAskedQuestions with a MultiHandler(8). It also fires one fetchQuestionFullView per question with a QuestionFetchCallback(model, false, "", true). Both go through ApiClient.getInstance().getQaService(). The only need here is to route these calls through RestClient.getInstance().getQAService() and to switch the import. The callbacks, their arguments and the rule of one request per question plus one list request all stay as they are. This is not a logic change: it moves a shared client and its accessor names.

The other call sites move with this file. Kotlin coroutine callers take getQAServiceKotlin, and payments and content calls go to getUserService or getRatingServiceKotlin. Nothing should keep importing ApiClient, so the whole project needs a search for leftovers. A test should confirm that the list request and each per-question full-view request still go out through RestClient with the same handlers.